The year progress widget module no longer builds. The shared widget base class now lives under app.widget.suit3 with renamed hooks, and DateCounter has moved to app.widget.timer, but this module still points at the old packages and overrides methods that no longer exist. It should compile against the new base class and keep rendering the year progress exactly as it does today.

Right now the module imports countdown.DateCounter and widgetmodule.AbstractWidgetModule. It overrides updateRemoteViews, which is empty, and updateView, which builds a ProgressRange from the default start and end calendars. In createRemoteViews it assigns the result of inflateView straight to a FrameLayout, draws it into a 200 by 100 bitmap through c0_2.c, and sets that bitmap on mw_item_bg. After the base class move, the overridden hooks are applyRemoteViews and bindView. Judging by the sibling widgets, which store its result in a plain View, inflateView probably returns View now. So the imports are stale, the @Override annotations fail, and the FrameLayout assignment no longer type-checks.

I repoint both imports and rename the two overrides without touching their bodies. For the inflation I add a FrameLayout cast instead of widening the local to View the way YearProgressWidget does. That keeps this edit small and matches Steps and Power. The risk is a ClassCastException if the module's layout root is not a FrameLayout, so that root needs a check. ProgressRange stays in progress. The other bitmap modules, Steps and Power, already have the same treatment. A test should confirm that createRemoteViews still yields a 200 by 100 bitmap on mw_item_bg, and that bindView fills the progress view from the default calendar range.